When an add-on install started from the settings screen is refused, for example because the download does not match its expected checksum, the user sees nothing useful. The refusal should appear on that add-on's row and in the progress list, and it should not fail the settings screen's work.

Today SettingsViewModel handles StartEvent and StopEvent by launching addonManager.installAddon or uninstallAddon directly. A refusal then probably surfaces as an exception inside the launched coroutine. Nothing puts it on the add-on's row. runAddonTask already does the right thing: mode 0 installs, any other mode uninstalls, and both record the outcome and add a numbered progress entry. But it is private, so the settings path cannot reach it. I'll make it callable and give AddonManager a `store` whose installAddon and uninstallAddon go through runAddonTask. It also gets an enqueue for delayed or queued actions on the manager's scope. The view model then runs NamedActionContinuation with 1 for start and 3 for stop. I keep the null-manager case a no-op with `?.let`. I am not adding try/catch in the view model, because that would leave the row unchanged.

The test builds a manager with an expected hash of 64 zeros, which probably makes the install come back DAMAGED. It invokes continuation 1 for "famicom-nes". It checks that the row reads NOT_INSTALLED with DAMAGED, and that the progress list holds exactly one entry, for that id and that error.